The community screen tests leave gaps and have timing weak spots. In the logged-out case, the "暂无新的系统消息" hint is checked right away. That check would pass even if the screen quietly asked the server and later overwrote the hint. The order-notices web page tests do not cover order message links, order news (refund) links, or the comment and bill service links. The community header's total count is read before it has surely arrived, so the test can fail depending on timing. I want these behaviours covered and the checks to be reliable.

Today the logged-out test checks that the message hint reads "暂无新的系统消息" straight after confirming that LoginActivity is the next screen. That only shows the initial state. If the screen fired a request despite being logged out, the reply would land later and the test would never see it. I want to give any such reply time to arrive and then drain the main looper before checking the hint. A short real sleep followed by idling the main looper's shadow does this. Polling with waitUntil would not work here, because the expected text is already present and the wait would end at once. The 300 ms figure is a judgement about how long a local server takes to answer, not a guarantee.

In the order-notices test I only exercise an ordinary link and a set of wksy service links. I want to pin down two more intercepted schemes. First, an order message link with id 5 should start the order details screen with extra "id" set to "5". Second, an order news link with id 9 should open another WebActivity titled "售后详情". That activity should load the wap refund_order_detail URL carrying the stored token and id=9. I already read the token from SharedPreferencesUtil, so the expected URL can be built exactly. I don't assert what link() returns for these links, because the check that matters is which screen starts. I also add the comment link, which should open SubmitAdviceActivtiy under its existing misspelled name, and the bill link, which should open a page titled "帮助中心".

The community header test waits for the title and the fourth rank, then asserts tv_total separately. The total may be filled by a different response or a later step than the ranks. In that case the assertion can run before the value arrives and fail intermittently. I compute the expected total from server.table("appraisals") up front and fold the equality into the waitUntil condition. The test then waits for the value it expects instead of racing it.

No production code needs to change. These tests describe behaviour the activities should already have. If any assertion fails, that points to a real gap in the link handling, and I should look at it rather than loosen the test.